In InviteFriendListActivity the friend-check request is chained with the unclear calls m4(...) and e(...), and logging goes through LogUtils. This is unlike the conventional RxJava observeOn/subscribe chain and the DebugLog helper that sibling activities are being moved to. The screen should read like the rest of the codebase, with the same behaviour, so the request code is easy to follow and maintain.

Right now the activity builds a map with version "202211263" and the joined phone numbers and passes it to UserRepository2().checkFriends2. It then calls m4(AndroidSchedulers.mainThread()) and e(new ErrorToastSubscriber<JSONObject>(...)). From the argument, m4 is probably the observe-on-main-thread step and e is probably the subscribe. Logging in listToString and in the catch block inside active goes through LogUtils.e. The same kind of rename is happening in GrowupMainActivity, GrowupLevelDetailActivity, ZoomNewsPhotoActivity and a fragment. This file should match them, so the whole move is one consistent pass.

I will rename m4 to observeOn and e to subscribe, and switch the import and the two LogUtils.e calls to DebugLog.e with the same arguments. I am keeping the same scheduler, the same ErrorToastSubscriber built from this and getDestroyPresenter(), and the same MSG_LOAD_FAILURE handling in the catch. Swapping ErrorToastSubscriber for another subscriber style is tempting, but that would change how errors reach the user and is outside this work. I still need to check that DebugLog.e takes the same three-argument form and that checkFriends2 returns a type with standard observeOn and subscribe. A test should confirm three things: a successful response still reaches active on the main thread, a parse failure still sends MSG_LOAD_FAILURE, and the log output stays the same.